The app-state holder that reports whether the feed config has any cached items is written against reactive types whose names are unclear: return types, the mapper's interface and the "just", "error" and "first element" building blocks all go by opaque package-qualified names. Nobody can tell from reading it which RxJava 3 types and operators are in play. That makes the code hard to review, debug or change. The wanted outcome is the same code written against the real RxJava 3 API names, with every caller seeing exactly the same Single<Boolean> results and error behaviour as today.

Today `applicationRegistry` returns a single that always yields false. `screenObserver` reads the session through `SessionManager.getSessionOrEmpty()` and takes its `getFeedConfig()`. If a config is present, it wraps it in a one-item observable. If not, it builds an error observable from a supplier of a `NullPointerException` whose message comes from a byte table that I leave as it is. It then takes element 0 as a single with a null default and maps it through `HasItemsMapper`. That mapper sums `getCachedIndex()` over `getFeedSlots()` and reports true when the sum is above zero. All of this works. The only problem is that every type and operator goes by a name that says nothing.

The opaque names match RxJava 3 one to one. The return type is `io.reactivex.rxjava3.core.Single`. The intermediate is `Observable`. The mapper interface is `io.reactivex.rxjava3.functions.Function`. The two factory calls are `Single.just` and `map`. The construction helpers are `ObservableJust`, `ObservableError` with `Functions.justSupplier`, and `ObservableElementAtSingle`. I write these out fully qualified where they are used. For the `ooO0O0Oo_2` call I keep the local name and make it an alias import of `ObservableJust`, so that call site stays untouched. One sibling file in this effort does the same with aliases.

I could rewrite the chain in idiomatic operators, for example `Single.just(config)`, `Single.error(...)` or `firstOrError()`. I'm not doing that here. Direct construction of `ObservableElementAtSingle` with index 0 and a null default has specific semantics. An empty source probably ends in a `NoSuchElementException`, and the error path keeps its `NullPointerException`. Swapping operators risks changing error types or assembly hooks, and this pass should be a pure renaming.

Callers matter. `FinallyRunner` now declares the config source as `io.reactivex.rxjava3.core.Single`. It wraps that source in `SingleDoOnError` and `onErrorReturnItem(Boolean.FALSE)`, then `SingleDoFinally`. So the return types here must be the real `Single`, or that code won't compile. `SessionManager` now exposes its session through `MutableLiveData.getValue()`. The call from `screenObserver` is unchanged, but I should confirm that the null check on `readingConfig` still makes sense against the non-null return type. Other users of `HasItemsMapper`, `applicationRegistry` and `screenObserver` probably need a look too, so they agree on the RxJava 3 types.

A test should pin down four cases. `applicationRegistry` emits false. `screenObserver` emits true when the slots' cached indexes sum above zero. It emits false when the sum is zero or the slot list is null. It fails with a `NullPointerException` when there is no feed config. I'll assert only the exception type, without reading the message.